The course-row binding in the home search list adapter uses names that say nothing. The row index arrives as `i`, and the joined label text is built in a variable called `str`. Every lookup therefore reads `list.get(i)`, which makes the method harder to follow next to the other adapters. The method also passes that index into click listeners, the detail screen and the booking call, so an unclear name there matters. Rename these so the method reads plainly. Every row must look and behave exactly as it does now.

`initViewStyleOne` fills a `StyleOneViewHolder` from `list.get(i)`. It first hides `ivTese`, then loads the cover with Glide and writes the "current/limit" progress text and "courseName·nickName". It joins the label list with "·" into `str`, sets the price with "/课时" and the days plus week, and sizes the progress bar. It also wires two click listeners. One opens `HomeDetailsActivity` with the bean, the index as a string and type "1". The other calls `setTriggerAppointment` on the hosting `HomeSearchActivity` when `isSure` is 1. All of this works. The only problem is readability: a single-letter `i` is reused in twenty lookups and inside anonymous classes, and `str` hides what the text is for.

I'm renaming the parameter to `position` and the joined string to `labels`. `position` matches the name that `getXView` and the sibling adapters already use for the same value, so a reader crossing between methods sees one concept with one name. `labels` says what goes into `tvAddr`. The same clean-up is happening in the follow-coach and traveling adapters, where `on` becomes `labels` and `mposition` becomes `viewType`. Keeping the vocabulary aligned across these adapters is the point.

The code itself suggests a bigger tidy-up. I could pull `list.get(position)` into a local bean, or replace the hand-written join loop with a library join. I'm deliberately not doing either here. A pure rename can be checked by eye as behaviour-free. Collapsing the repeated lookups or swapping the loop changes the shape of the method and widens what a reviewer has to verify. That can follow separately once the names are settled.

The parameter stays `final`, which is what lets both anonymous `OnClickListener`s capture it, so the renamed `position` is still usable inside `onClick`. The inner loop keeps `j`, so nothing collides with the new names inside the method. I still need to check whether the adapter or `MBaseAdapter` declares a field called `position` or `labels`. A parameter or local with that name would shadow it silently. If such a field exists, the existing code inside this method doesn't refer to it, but it's worth confirming before I settle on the names.

The edge cases are unchanged. A null label list still sets empty text. An empty list skips the loop and sets an empty `labels`. A single label gets no separator. `ivTese` is still hidden first and shown again only for course type "2". The detail intent still carries the index as the string `"" + position`, and the booking tap still does nothing unless `isSure` is 1. Nothing outside this method needs to change for this file. `getXView`, or whichever caller it is, passes the index positionally, so the parameter name is invisible to callers.

A test should fix the rendered output for a few representative beans. Labels [a, b, c] should give "a·b·c". A null label list and an empty label list should both give empty text. Current 3 with limit 10 should give "3/10", and the bar's max and progress should match those numbers. Clicking the row should produce an intent whose "index" extra equals the bound position as a string. Tapping booking with `isSure` of 1 should pass that same position to `setTriggerAppointment`, and with any other value should make no call. If all of that holds before and after, the rename has not disturbed anything.